Kind 6 of AppNavRouteFactory still throws "waits for its screen", so a season's episode list cannot be built into the lazy list. Anything that asks for that kind crashes instead of showing the season's episodes. Now that the episode list item and its supporting classes are in the build, kind 6 should lay out one row per episode with the click handler, like the other working kinds.

Today the dispatch in AppNavRouteFactory groups kind 6 with 2, 5, 11, 15, 16 and 17, and all of them throw an IllegalStateException with the "waits for its screen" message. Its body was held back until the series screen's pieces were buildable. Those pieces are now ListItemAction (which now works with Placeable.PlacementScope and Placeable) and EpisodeListItem, so I can bring kind 6 back. I need a real branch: cast value to LazyListBuilder and primary to Season, take season.episodes, and call addIndexedItem with the episode count, a null key, a ListItemAction over the episodes with kind 27, and an EpisodeListItem built from the episodes, secondary cast to Function1Lambda and the season. The branch returns Unit, like the other side-effect kinds.

I keep the throwing branch for the kinds that are still missing. I take 6 out of its list and reword the comment so it stops listing kinds, so it will not go stale as more come back. The order of cases is unchanged, and unknown kinds still fall to else. An empty season should add zero items with no error. I still need to check that ListItemAction kind 27 exists and treats the list the way I assume. A test should call kind 6 with a stub LazyListBuilder and check it receives episodes.size items and a null key, and that kinds 2, 5, 11, 15, 16 and 17 still throw.